Calling shutdownSync does not actually wait for the SDK to finish shutting down. It can return while teardown is still running, so callers that expect everything to be stopped may still see the proxy running or the engine state changing afterwards. Separately, once startupSDK has been called, shutdown no longer waits for the work begun in the BraneRiaManager constructor. That work can still start the proxy or set the state to Unregistered after teardown has finished. shutdownSync should really block until shutdown has completed, except on the main thread, where blocking would stop the observer from being told. Shutdown should also always settle the constructor's work.

Right now shutdownSync starts a job on Dispatchers.IO, and that job launches shutdown() in GlobalScope under NonCancellable. A GlobalScope launch is not a child of the outer job. The outer job therefore completes at once, and runBlocking { shutdownJob.join() } returns without waiting for shutdown to finish. The existing comment already admits this. I want the outer job to finish only when shutdown finishes, and still keep shutdown protected from cancellation. Wrapping the call in withContext(NonCancellable) inside the launched job does both: the job suspends until shutdown returns, and it cannot be cancelled partway through. That also makes GlobalScope unnecessary, so its import can go.

Once the join really waits, there is a new hazard. shutdown tells the observer on the main thread. If shutdownSync is called from the main thread and blocks it with runBlocking, that notification cannot run, and the call probably deadlocks or at least stalls. So I only join when Looper.myLooper() is not the main looper. On the main thread the call returns without waiting, and the doc comment needs to say so.

The second problem is in shutdown itself. It cancels and joins initializeJob, skipping the job it is currently running in. But startupSDK assigns its own job to initializeJob, which overwrites the reference to the constructor's job. The constructor's job does not suspend, so cancelling it does nothing. Joining it is what matters, because it may still go on to start the proxy or set _engineStatus to Unregistered. To fix this I keep a separate private resourcesJob, set to initializeJob right at the end of the constructor's setup. Shutdown then walks over both initializeJob and resourcesJob with the same check: skip any that are completed or that are the current coroutine's job. Before startupSDK runs, both fields point at the same job. Joining an already-joined job is harmless, and the isCompleted check skips it anyway.

Tests should cover three things. First, shutdownSync called off the main thread returns only after shutdown has finished, with the proxy stopped and isShutdown set. Second, after startupSDK has replaced initializeJob, shutdown still waits for the constructor's job, so no late proxy start or Unregistered update happens after teardown. Third, shutdownSync called on the main thread returns without blocking and the observer still gets told.